Sleep data from this watch family is saved through a different persistence entry point than the one the other device integrations use for sleep. Each device path therefore writes sleep summaries and sleep stages its own way, and it is easy for deep and light minutes to end up in the wrong fields. I want this listener to save sleep, both the per-stage segments and the nightly summary, through the same shared data manager the other devices use. Stored deep, light (light plus REM) and awake minutes must stay exactly what the device reported.

The listener currently handles two paths: history sleep and the live or current sleep callback. Both walk the detail beans and save each segment through RecordSaver.saveSleepDetail. The last entry is a special case. Its start time is parsed, then moved back by its own getTotalTime() before saving. The other entries are saved at their parsed start time. A segment whose parse returns null is skipped. After the loop, each path saves a summary through RecordSaver.saveSleepSummary. That call takes light plus REM first, then restful time, then the date, then sober time. The same summary is also logged.

The need is consolidation. Other device handlers are moving onto DataManager. The ZH callback uses DataManager.saveSleepData with deep time first and light plus REM second. The ZH distribution handler saves stages through DataManager.saveSubSleep. Elsewhere, callers that still use the RecordSaver name are probably being aliased or retargeted to DataManager. So I will switch this class over as well. Each saveSleepDetail becomes DataManager.saveSubSleep with the same date, status and duration. Each saveSleepSummary becomes DataManager.saveSleepData. I could keep a thin RecordSaver wrapper, but that would leave two ways to write the same record, which is the problem I am trying to remove.

The risk is the summary's argument order. saveSleepData expects deep (restful) minutes first and light plus REM second. The old call had them the other way round. Both values are ints, so the compiler will not catch a swap. I have to pass getRestfulTime() first and getLightTime() + getRemTime() second, in both the history path and the current path. The date and getSoberTime() keep their positions. The segment logic stays unchanged. That covers the backdating of the last entry, the null checks on parsed start times, and the status mapping. Any other Java or Kotlin callers of the old RecordSaver sleep methods still need a look so they can move over at the same time.

A test should drive both callbacks with known values, for example light 200, REM 60, a distinct restful value and a distinct sober value. It should assert that the stored record has deep equal to restful, light equal to 260, and awake equal to sober. It should also check the segments. The last one should be saved at its parsed time minus its duration, earlier ones at their parsed start times, and segments with unparseable times should not be saved at all.